Three problems in the feed loader. First, a cached feed that spans several lines is cut off at its first line, so the app gets broken JSON. Second, a finished load task stays referenced and holds on to the activity and its listener after it is done. Third, following a redirect leaves the first connection open. The feed should be read whole, a finished task should be released, and no connection should be left dangling.

Today the cache read returns only out.readLine(), so a multi-line feed file is cut at its first newline. I'll loop over readLine and append each line plus "\n" to a StringBuilder, then return the result. A single-line file comes back with a trailing newline. The test expects FEED + "\n" from doFetch on the network path, so a newline-per-line form probably matches what the download side writes. The empty-file case returns an empty string, and callers probably handle that, but it needs a look.

The static _instance keeps the task alive after onPostExecute, and with it the context and the listener. Clearing it at the start of onPostExecute drops that hold. I still need to check that any cancel or lookup code treats null safely. On a redirect the first HttpURLConnection is overwritten without being closed. Calling disconnect() after reading Location and Set-Cookie, but before opening the new URL, frees it and keeps those headers available. Tests should pin that "/moved" still yields the full feed and that the multi-line read keeps every line.